The reader's chapter-open, order-page, read-end and unlock-state notifications, raised from ReaderCallbackPresenter, still go through the older way of sending on the ReaderInsideEvents channels. They need to use the posting style that those channels now expect. Subscribers must keep getting the same payloads at the same points in the reading flow: the opened file, the order-page data, the finished chapter id and the unlock flag. Chapter opening, purchase prompts and end-of-chapter handling must keep working as before.

ReaderCallbackPresenter dispatches four in-reader events with `send`. When a chapter opens it sends `bookFileEvent` with the `xoFile`. It sends `orderPageEvent` with `orderPageVo`, but only when the `blockData` of what `findBlockTypeOneInfo` returns is a `LoadOneChapterBean`. `notifyReadEnd` sends `chapterIdEvent`. The unlock path sends `unlockStateEvent` with `isShow`. The work is to move all four onto `post`, and I'd rather switch every call site than keep a `send` alias, so there is one dispatch path. The audio back handling in MenuTtsPresenter moves in the same pass, from `AudioPlayer.instance`/`exit()` to `AudioPlayer.get()`/`stop()`. Its branching stays the same.

The risk is timing. If `post` delivers later than `send` did, ordering could change. In the unlock path, `isBlockEnd` and `isForwardState` are written to ReaderSettings before the event goes out, so listeners that read settings still see the new values. In chapter open, `charCountAvailable` is computed before the event and `readBehaviourManager.onChapterOpen` runs right after it. Any subscriber that expected `bookFileEvent` to be handled before `onChapterOpen` probably needs a look. I'll check how `post` behaves off the main thread and whether it replays to late observers. A test should confirm that each event arrives once, with an unchanged payload, that no order-page event fires for other block types, and that unlock subscribers see `isBlockEnd` equal to the posted value.